The palm-heel slides option is wired through methods whose names say something else. The panel method is called setDesktopEnabled, and the presenter method that the checkbox calls is applyDensity. A reader tracing this option cannot tell what those methods affect. Rename them so each one plainly describes the palm-heel slides setting it controls. Behaviour must stay exactly the same.

In OptionsPanel, setDesktopEnabled(boolean) sets palmSlidesCheck's selection and enables or disables allSurfaceOffButton, macSwitchButton and probably more controls. The listener method setPalmHeelSlidesEnabled just forwards to it. In the other direction, GestureOptionsPanel answers a palmSlidesCheck click by calling presenter.applyDensity. That method marks the state changed and adds OSMODE_SWITCH to primaryFlags when true. Neither name matches what it touches, and "desktop" also collides with the separate setDesktopSelection, which drives the all-surface radios. I'll rename the panel method to showPalmHeelSlidesEnabled, which fits the existing show* naming for view updates such as showIndexTrigger. I'll rename the presenter method to setPalmHeelSlides, and update the forwarder and the checkbox handler to match.

I considered dropping the public helper and inlining it into setPalmHeelSlidesEnabled. I'm keeping the show/set split so views are refreshed separately from state changes, as the rest of the listener block does. This is only a rename, so before finishing I'll search the project for any other callers of applyDensity or setDesktopEnabled and fix them. Tests should check that toggling the checkbox still changes OSMODE_SWITCH the same way, and that the listener call still updates the checkbox and button enablement.